The login screen that uses SMS codes hard-codes its service addresses inline: the login endpoint, the send-code endpoint, and the user agreement and privacy policy pages. The other account screens (password login, registration, forgot password, splash) each carry their own copies. These copies have drifted apart. Some pages load over plain http and others over https, and the hosts differ from screen to screen. A user can therefore see a different agreement page depending on where they tap it. Every screen should take these addresses from one shared place, so they stay consistent and can be changed once.

In this activity the same two agreement addresses are written out four times. Two are in the `onXieYiClick`/`onYinSiClick` callbacks of the agreement dialog, and two are in `clickAgreement` and `clickAgreement2`. Both pages use plain http. `login` builds its URL inline for the `auth/zk/sms/login` action, and `getSmsCode` does the same for `auth/sms/sendCode`. Elsewhere the registration and splash screens point the agreement links at an https host, and the forgot-password and rating screens reach the API through yet other hosts. Nothing makes them agree, so every copy can go stale on its own.

My plan is to replace each literal with a reference to the shared `Urls` holder: `XIEYI`, `YINSI`, `URL_LOGIN2` and `URL_SEND_SMS`. I also need the import, and the same swap in the sibling activities. I could add a private constant to each activity, which would at least remove the duplicates within this file. It would not fix the drift between screens, though, and that drift is the real issue.

Edge cases need care. `URL_LOGIN2` has to keep the `zk/sms/login` action, which is not the `login` action that `URL_LOGIN` in the password-login screen uses. Confusing the two would quietly send SMS logins to the wrong handler. `URL_SEND_SMS` is shared with the forgot-password screen, which until now used a different host. So I need to confirm which host the constant should hold, and whether the agreement pages should be http or https. I still need to check `Urls` and make sure every referenced constant exists with the intended value. The request parameters and the Authorization handling in `login` stay as they are.

A test should pin each constant to its expected action path, so the two login actions stay distinct. It should also check that the dialog links and the `clickAgreement` methods open the same address as the other screens.